Key handling and command dispatch in the image widget form rely on bare numbers: 42 for the '*' key that toggles the key image, and 61 for the skip command on the splash screen. Readers have to guess what they mean. They should read as named key and command meanings, with behaviour unchanged.

Right now toggleKeyImg calls keyReleased(42), and a comment is the only place that says this is the '*' key. In keyReleased, on screen 1004, a key that matches pressedKey and is not -11 ends up in handleCommandEvents(61), and the Javadoc calls that "command 61". Other code in the project is moving to symbolic names. RadioWidget now passes DataUtility.SAVE instead of 19. AccuController now uses DataUtility constants in getCommandId and named app-cycle cases. This form should do the same so the ids are defined in one place.

I'll use DataUtility.SKIP for 61 and the key constant KEY_STAR for 42, and update the Javadoc to say "the skip command". I still need to check two things: that SKIP really equals 61, and that KEY_STAR resolves to 42 through the WidgetForm/Canvas inheritance. Otherwise behaviour could shift quietly. I'm leaving the literals 1004, -11 and the pressedKey check alone.

A test should confirm two things. A splash key on 1004 still dispatches the same command id. toggleKeyImg still toggles the image.